ChatClearRunnable is hard to read. Its case 1 declares a local `i` from `ChatActivity.DEFAULT_INDEX` that is never used, and it adds a redundant `(Class<?>)` cast when opening the VIP pay screen. The default branch uses names like `mDBHelper2` and `userCode2`. The code should be cleaned up so the intent is clear, with no change in behaviour.

In case 1 the runnable reads `ChatActivity.DEFAULT_INDEX` into a local `i` and never uses it. It then starts `VipPayAct` with a `(Class<?>)` cast that the Intent constructor does not need. In the default branch, `SearchAiChatAct`'s `dbHelper` goes into `mDBHelper2` and its `userCode` goes into `userCode2`. The branch then opens a writable database, deletes the `ai_search_history` rows where usercode matches and searchType is "aichat", closes the database and calls `refreshKeyHistory()`. I will drop the dead local and the cast, rename the helper to `searchDbHelper`, and pass `mSearchAiChatAct.userCode` straight into the selection arguments. This matches the renames in the other runnables.

Reading `DEFAULT_INDEX` probably has no side effect worth keeping. If it is a compile-time constant there is none at all, but I should confirm it has no static initializer that matters. The delete statement, the table name, the selection string, the closing of `db` and the refresh order all stay as they are. Removing the cast changes nothing at runtime. If there is a test, it should check that clearing the AI chat search history removes only this user's "aichat" rows and refreshes the list, and that case 1 still launches `VipPayAct`.